The detector cannot tell apart several Asian and 8-bit encodings that look alike at the byte level. Big5, windows-31j with the NEC/IBM extensions, and code page 949 need recognizers that score input by how often it contains each language's most common characters. This matters because without them, text in these encodings is misreported as plain Shift_JIS or EUC-KR, or is not recognized at all. Writing each recognizer's frequent-character table by hand per encoding is error-prone, so the tables should follow from the characters themselves.

ScoreDetector holds a per-scan state with the current sample value, a read cursor, a skipped flag and an atEnd flag, and score counts samples and skipped ones as nextSample walks the input. New multi-byte probers will subclass it. Each needs a sorted table of "common" values to pass to score, and each nextSample has to mark where a sample begins so that two-byte characters can be reasoned about. The current field names, cursor and skipped, describe how the scan moves rather than what a sample is. I am renaming them to position and invalid, atEnd to eof, and adding start for the offset of the current sample. reset clears all of them.

For the tables, I do not want to hard-code hex byte pairs for every code page. Instead I will add a static knownValues(text, charsetName) helper. It encodes each character of a short frequent-character string in the named charset, packs its bytes big-endian into one int (the same shape nextSample builds as (b1 << 8) | b2), and returns the values sorted, which score probably needs for lookup. A TreeSet both removes duplicates and gives the order. If the runtime lacks the charset, Charset.forName throws an IllegalArgumentException subclass, and I return an empty array. The prober then simply matches nothing common instead of failing to load. One catch: a character that is unmappable encodes to the replacement byte, so that value could slip into the table. The strings I pick should all be representable.

Subclasses that already read cursor, skipped or atEnd will need updating, and score's own check changes to state.invalid. A test should check that knownValues for a known character gives the expected packed value, that the output is sorted and has no duplicates, and that an unknown charset name gives an empty array.